In MainActivity, the field that remembers which feature the user tapped before the permission request has a misleading name: isView. It sounds like a boolean or a view reference. In fact it is an int that chooses the screen to open once permissions are granted: 0 for phone slimming, 1 for picture cleaning. Readers of the click handlers, of onRequestPermissionsResult and of the passPermissons callback have to trace the value to learn what it means. The field should carry a name that says what it holds. Behaviour must not change.

The activity keeps a private int, isView. The phone slimming click handler sets it to 0 and the picture cleaning handler sets it to 1, each only after the stored "OK" preference equals "123". Each handler then passes the value to PermissionsUtils.chekPermissions. It has to live in a field because the permission result arrives later in onRequestPermissionsResult, which passes it on to PermissionsUtils.onRequestPermissionsResult. From there it probably comes back as the judge argument of passPermissons, which branches on 0 versus 1. The name isView hints at a flag or a View, so the comment on passPermissons has to explain it. The real meaning is "which screen to open". I'm renaming it to screenToOpen.

I'm choosing a plain rename over an enum or named constants. The value crosses into PermissionsUtils as an int through both chekPermissions and onRequestPermissionsResult. Changing its type would mean editing that helper's signatures too, and I want to keep this change to one file. Named constants for 0 and 1 could come later, but they would not fix the misleading field name.

The rename touches the declaration, both assignments, both chekPermissions calls, the onRequestPermissionsResult forwarding, and the comment in passPermissons that refers to the field by name. The field is private, so nothing outside the class can reference it. I still need to check that no other method in this class reads isView before I remove the old name. The parameter name inside PermissionsUtils is a separate matter and stays as it is.

There is no logic change, so the main check is that the project compiles. A quick manual pass is also worth doing: after granting permissions, tapping each entry should still open the matching screen.